Two things are wrong with signed-in web pages. A course detail link opened without an access token in its address is not signed in, so the page lacks the signed-in content such as 加入购物车. Adding to cart from such a page should still raise the cart badge from the server's count. Also, when a page signs the student in and opens the messages, the app records the new token but never reports the sign-in to the statistics service. That visit then goes uncounted, so the login statistics come out wrong.

Today the first web view test only covers a course detail URL that carries accessToken=tk10001 in its query. It checks that the cookie manager then holds exactly "accessToken=tk10001" for that URL. That proves the token is copied from the link into a cookie. It says nothing about links that have no token, which is how many course links arrive. The second test checks that goMessage stores tk10002 under ACCESSTOKEN and starts the next activity with an AccessToken extra. Nothing checks what that activity does with the extra.

For the first case, the page must be signed in whenever the app holds a token, not only when the link includes one. The fix probably belongs where the web view sets its cookies: use the stored token when the URL has none. The test should stop checking the cookie's exact text, since its form is a detail. Instead it should ask the server for the page with whatever cookie the app set and confirm the response contains 加入购物车. That only holds if the server treats the request as signed in. The test then calls addCart through the bridge and waits for the badge to read 1. The account is probably signed in as tk10001 by the test setup; I need to check that.

For the second case, MainActivity's forward sends the AccessToken-only branch straight to showTab(R.id.tab_message). I can add a StatisticsUtil.Login call there, so every page sign-in that lands in MainActivity is reported. I am not doing the report inside the goMessage bridge, because MainActivity is where a page sign-in arrives. I also update the comment on forward to say the branch reports the sign-in.

The second test should build MainActivity from the intent goMessage started, so the real route runs. It then waits until the fake server has recorded a call. The first record should be Statistics/Login with userId 10002, which shows the report uses the new token's user, not the old one. The check on the stored preference stays, and the page still has to close through closeWebview. The test names should change to match: the first is about a link without a token being signed in by cookie, the second about signed-in messages.